Clearing the file filter with FILE_FILTER set to "<CLEAR>" does not fully reset it. The next file dialog opened with SELECTFILE can still come up with the earlier filter, such as "*.txt", instead of "*.*". After a clear, the dialog should show no leftover filter.

Today clearFilters only calls setFile("*.*") on fileDialog, and only when that dialog already exists. The stored description and extension in mFileDesc and mFileExt stay as they were. The dialog-opening path probably rebuilds the dialog's file pattern from those fields, so the next SELECTFILE brings the stale filter back. I could special-case the clear in the opening code, but the simpler fix is to null mFileDesc and mFileExt inside clearFilters itself. That makes clearing reset the stored state whether or not a dialog exists yet, and keeps the existing "*.*" behaviour for a live dialog.

The test should cover three cases, each with FILE_FILTER set before SELECTFILE. First, "*.txt|Text" should give a dialog whose file is "*.txt". Second, "<CLEAR>" should give "*.*" on the next dialog. Third, a bare "txt" should leave the dialog's file null, which probably means it is not treated as a filter. I still need to check how a value without the separator is parsed, so that null is the right expectation there.